The sprite and camera classes are full of decorative banner comments above each method. Some just repeat the method name, such as the ones over load(), drawShadow() and rollChance() in Enemy. Others are section labels like "behavior dispatch" or "extended behaviors", and these no longer describe what follows: Enemy's "behavior dispatch" banner sits above update(), and "extended behaviors" sits above getRect(). They add noise and can mislead readers. I want these banners gone from Enemy and the related sprite and camera classes, with behaviour and the explanatory inline comments left unchanged.

In Enemy, each public method except update() is preceded by a boxed comment of the form slash-star, dashes, the method name, dashes. Examples are load(), setInherit(), applyInherit(), setAnim(), drawLevel(), drawShadow(), rollChance(), setFrame() and hitOnce(). There is also one "behavior dispatch" banner, and it sits over update(). These carry no information that the method signature does not already give. Meanwhile the comments that matter live inside the methods. For instance, setInherit notes that the level argument is stored in kind, and update explains that kind 0 means no limit.

The same banner habit appears in StatusRenderer, EnemyController, PlayerController and Camera. There, labels such as "behavior dispatch", "animation frame selection", "extended behaviors", "setup / control", "follow hero" and "visibility test" group methods loosely. Some are plainly wrong for what follows them, for example "extended behaviors" above getRect(). I could rewrite the labels to be accurate. But that would just create more headings to keep in sync, and the method names plus the in-body comments already document intent. So I'll delete the banners outright rather than fix them.

The care point is whitespace. Each banner has a blank line on either side of it. Where I remove one, I need to leave exactly one blank line between consecutive methods, so I'm not leaving double gaps or gluing methods together. I must not touch any comment that explains behaviour. Examples are the applyInherit note about X mirroring and the per-axis bits, the drawLevel levelIndex example, the hitOnce spareF note, and Camera's comments on follow, clamping and visibility. No code lines change, and signatures and modifiers stay as they are.

Since this is comment-only, there is no behaviour to test. The check is that each affected file compiles and produces identical bytecode apart from line-number debug information. Any existing tests around Enemy.update, applyInherit and Camera.isVisible should still pass untouched. I'll also grep for any remaining box-drawing banner comments in these classes to make sure the cleanup is consistent.